The main screen's bottom bar already shows a "dating" tab label (tv_dating), but tapping it does nothing. Only the shop, sort, near and me tabs switch content. That tab should open a trading floor page the same way the other four open theirs. It should become the selected tab and keep its state when the user switches away and back, without being recreated. Separately, the home popup overlay (ll_home_pop) does not get its list loaded when the main screen is created. Opening the screen should trigger that load.

MainActivity keeps its bottom tabs as fragments in fragmentList. It adds all of them to fy_content and hides them in one transaction inside initViews. After that, onViewClicked only toggles visibility and sets currentShow, which is documented as 0 shop, 1 sort, 2 near and 3 me. The tv_dating view is already bound as the field tvDating: the binder looks it up with findRequiredViewAsType. It has no click listener, and onViewClicked's @OnClick list covers only the four other ids. So a tap on it goes nowhere, and nothing exists in fragmentList for it to show.

The cleanest fit is to treat the trading floor as a fifth peer tab. I will append a TradingFloorFragment to fragmentList after MeFragment, so it gets index 4. Putting it at the end keeps indices 0 to 3 unchanged for every existing branch. The currentShow comment must name index 4, because it says the indices must stay in step with the add order. I could launch a separate activity from the tab instead. I reject that because it would break the pattern the class comment describes, where every tab is a hidden or shown fragment that keeps its state.

In onViewClicked I will add R.id.tv_dating to the @OnClick ids and clear tvDating's selection along with the others before selecting the tapped view. I will also add a tv_dating case that mirrors tv_me: call isSms(), set currentShow to 4 and show fragmentList.get(4). I am copying the isSms() call from the me branch on the assumption that it is a per-tab check that belongs here too; it is worth confirming what it actually does. The AntiShake guard at the top of onViewClicked already covers the new id. I still need to confirm that the code before the switch hides the previous fragment by currentShow, so that index 4 gets hidden again when the user leaves the tab.

The hand-maintained ButterKnife binder has to match. tv_dating needs findRequiredView plus castView, a stored tvDatingView, and a DebouncingOnClickListener that forwards to onViewClicked. unbind() must clear that listener and null the field, like the other four tabs. The binder's comment should say five tabs instead of four, and so should MainActivity's class comment and the initViews comment. On the popup, onCreate currently runs only initViews, initEvent and initlistener. I will call home_popup() after them so ll_home_pop's list is filled at startup. I still need to check whether anything else calls home_popup, so it does not run twice.

A test should pin down several things. Tapping tv_dating selects only that tab. The shown fragment is a TradingFloorFragment and currentShow becomes 4. Switching to another tab and back reuses the same fragment instance. A rapid double tap that AntiShake filters leaves the selection unchanged. After unbind, tv_dating no longer reaches onViewClicked.